The Robolectric test suite has no coverage of the download flow: nothing checks that tapping a result's download button enqueues the correct audio stream into the Downloads folder, or that a second tap on an already-saved song only says "File Already Downloaded". Download tests need to reach the app's private state and its download folder without repeating boilerplate.

The shared test helper class App already launches the app, waits on conditions and drives the sliding panel. PlayTest reaches MainActivity's private mWebView by getting the declared field through reflection, making it accessible and reading it, all written inline. The new download tests need the same trick several times: the search fragment's private downloadID to look up the enqueued request, and its hidden page WebView for the simple-page case. Copying that reflection into each test would spread the same few lines around, so I am moving it into App as a small field helper that takes the owner object and a field name. Using owner.getClass() means it works for whatever instance is passed, whether an activity or a fragment. PlayTest then switches to it and no longer needs its Field import.

The duplicate-download test must place a file exactly where the app checks for an existing song. That is Environment.getExternalStorageDirectory() with DIRECTORY_DOWNLOADS. I create that folder with mkdirs so that createNewFile does not fail on a fresh Robolectric file system. The tests then pin down the enqueued URI, a destination ending in /Download/<title>tubedownloader.mp3, a single request count, and the toast on the repeat tap.